Opening the equalizer from the main screen goes wrong when nothing is playing. With no player there is no audio session, and instead of telling the user there is no audio id, the action still tries to open the system equalizer with a made-up session value. The class also refers to runtime and helper types under package names and members that don't match the rest of the project, so it doesn't build cleanly. Wanted: a missing session shows the existing "no audio id" message, and the action compiles.

Right now `invoke` reads `MusicService.audioSessionId`, which is a nullable `Integer`, and turns null into -1. It then shows `asak_no_audio_id` only when the value equals `AudioEffect.ERROR_BAD_VALUE`. Those two values are probably not equal. If so, a missing player skips the message and goes on to build the equalizer intent with a session id of -1. I want null to mean "bad value", so I'll map it straight to `AudioEffect.ERROR_BAD_VALUE`. That way the one existing check covers both cases, and I don't add a second condition. `SongMenuListener.onEqualizer` has the same mapping and gets the same fix, so the two entry points behave alike.

The rest is about making the class build against what the project actually has. `Unit`, `Lambda`, `Intrinsics` and `Function0` should come from the Kotlin runtime packages, like the sibling classes use. For toasts I'll call `ToastHelper.companion.show`, which `ToastHelper` now provides next to `showToast`. For launching, I'll call `context.startActivity(intent)` directly instead of the `ActivityLauncher.Companion.start` form with its `12, null` default-mask arguments. That matches how `SongMenuListener` now launches. The `ActivityNotFoundException` catch still has to wrap the launch so it can show `asak_no_equalizer`. The `ActivityLauncher` import probably becomes unused, and I should check that.

A test should cover three cases. A null `audioSessionId` shows `asak_no_audio_id` and starts no activity. A real session id starts the equalizer intent with the music content type. A missing equalizer activity produces the `asak_no_equalizer` toast and doesn't crash.